The report screens no longer build because the shared base report fragment now declares its title, subtitle, header, footer, corner text, empty message and adapter as overridable getter methods, not Kotlin properties. The temperature daily summary and its sibling reports need to override them in the new form, with every screen still showing the same text and behaving as before.

Right now TemperatureDailySummary overrides title, subtitle, emptyMessage, footerText, headerText, cornerText and adapter as Kotlin properties with custom getters. Now that the base class exposes them as methods, probably declared Java-style, an `override val` has nothing to match. Kotlin can't override a method with a property, so each one has to become a function override such as an overriding getter that returns "3290" for the title. I keep expression bodies and not property initializers. The string resources go through requireActivity(), and an initializer would run at construction before the fragment is attached and crash. A function body runs at call time, like the current get() does.

The values stay exactly the same: "3290", "Overview", "3291", the same R.string lookups, and a null adapter typed Nothing?. dateRangeEvent stays an `override val`, so I still need to check that the base class declares it as a property. The same conversion applies to ObjectExpirySummary, TripEVSummary, GeoFenceVisitSummery, LoadingUnLoadingSummary and the other reports. I'm also fixing the missing space before the brace in createTitleItems. The main check is that everything compiles. After that, a quick look at one report should confirm its header, footer, corner text and empty message haven't changed.